Each Robolectric UI test class carries its own private copy of the same looper-idling wait loop, and each one resets the database singleton with the same inline reflection call. Every copy has to be kept in sync by hand, so a fix to one silently misses the rest. The wait and the reset should be written once and shared by all of these test classes.

In GameFragmentTest, setUp clears Db's static INSTANCE by reflection so the launched app opens its own database. A private waitFor then idles the main looper with shadowOf, checks the condition, fails with a check after the timeout (10_000 ms by default), and otherwise sleeps 20 ms. MainActivityTest, StartFragmentTest, SettingsFragmentTest, AchievementsFragmentTest and StatisticFragmentTest each contain the same reflection line and the same waitFor body. I could move them into a base class, but these tests already differ in rules and setup. Top-level functions in the com.example.st.sudoku package are lighter, and each class only has to import them.

I will add waitFor, keeping the same defaults, and forgetDatabase to a new shared test-source file. Then I replace each call site and delete the private copies. Where shadowOf or Looper is no longer used, the import goes too. GameFragmentTest and a few others keep the shadowOf import, probably because they still idle the looper directly somewhere. The behaviour must not change, so the existing tests passing unchanged is the check.